Several Robolectric test classes each carry their own copy of the code that starts the loopback collector before the class and stops it afterwards. Each also has an identical helper that polls the collector for analytics requests from this install. The copies can drift, and every new test class would have to paste them again. I want collector setup and the wait-for-requests check to live in one place in the shared test harness. Each test class should declare the collector in one line and then use the shared check.

Today DistinctIdCacheTest, SessionTest and OfflineTest each hold a static Collector and start it on Collector.PORT in a @BeforeClass method, then stop it in @AfterClass. Each also has a private sent(text, n) helper. That helper polls up to 300 times, 50 ms apart, without running the main looper, and keeps only /analytics requests whose body contains both the text and this install's "_uuid" from PreferenceStore. It uses "-" as the uuid filter while the dispatcher is still null. The copies are the same, so the shared version in Harness should keep that logic and the JSONObject parsing unchanged.

I'll use a JUnit ExternalResource, used as a @ClassRule, rather than a base class. The test classes already run under RobolectricTestRunner, and a rule composes with that without forcing them into a hierarchy. The static sent needs to know which collector to read. So the rule's before() records itself in a static field in Harness, and sent reads from that rule's collector. OfflineTest stops the collector and starts a new one mid-test, so the collector field on the rule has to stay public and mutable. sent must read it fresh on every poll so the replacement is picked up. One caveat is that calling sent without the rule active would fail on a null field. The existing tests should still pass unchanged, and that is the real check.